The recorder UI draws its icons through a custom `CiensaludMaterialIcons` holder, used for Bluetooth, microphone, refresh, QR, fingerprint and transcript glyphs. We want these screens to use the standard Material icon set instead, so icons look consistent with Material and the app no longer depends on hand-maintained vector definitions for common symbols.

In the live acoustic stage bar, the source icon switches on `btActive` between `CiensaludMaterialIcons.bluetoothOutline` and `CiensaludMaterialIcons.micFilled`, at 14.dp with a null content description. The same holder supplies icons to the Bluetooth pill, the microphone dialog, the start-recording label, the transcript toggle, the QR scanner and the link, sync and biometric screens. Each of those glyphs has a standard Material counterpart, so I map them directly: bluetoothOutline becomes Icons.Outlined.Bluetooth, micFilled becomes Icons.Filled.Mic, refreshOutline becomes Icons.Outlined.Refresh, qrScanFrame becomes Icons.Filled.QrCodeScanner, fingerprintShield becomes Icons.Filled.Fingerprint, and transcriptDocOutline becomes Icons.Outlined.Description.

Sizes, tints and content descriptions stay as they are, so accessibility behaviour does not change. Every call site needs the specific icon imports and the old import dropped. Bluetooth, Mic, Refresh and Description are probably in material-icons-core. QrCodeScanner and Fingerprint probably need material-icons-extended, so the build dependencies still need a look. Once no references to the holder remain, it can be removed. A screenshot test of the stage bar in both `btActive` states would pin down the icon choice.